The card-photo form item stops compiling when it opens the image picker. Its two calls to MediaPickerHelper.openBottomDialog use named arguments (fragmentManager, maxSelectCount, selectMimeType) that the helper no longer declares. The photo card needs to build again and keep opening the bottom picker, limited to images and to the number of slots left.

FormItemCardPhoto opens the picker from two places. Each takes the supportFragmentManager from the hosting FragmentActivity and passes leftCount as the selection cap, SelectMimeType.ofImage() as the type, and an OnResultCallbackListener<LocalMedia>. Both calls use named arguments. The helper's parameters are now called manager, maxSelectNum and chooseMode, so these calls no longer resolve. I will rename the named arguments at both sites and keep the values as they are.

I could switch to positional arguments instead, but then a call breaks quietly if the helper ever reorders its parameters. Renaming keeps each value tied to its meaning, and context and call already match. Other callers of openBottomDialog probably need the same renaming, so I should search the project for them. A useful test would open the card's picker and check that the helper gets the image-only mode and a max equal to the remaining slot count.